The tests in MainActivityTest each carry a "// Job N" comment, numbered 1 to 18, directly above them. These numbers mean nothing to anyone reading the file now. They don't match anything in the test names or assertions, and they add noise between tests. They will also drift out of order as soon as a test is added, removed or moved. I'd like these markers gone so the descriptive method names alone identify each test. The tests themselves, their order and their behaviour should not change.

Each test in this class is preceded by a line comment of the form "// Job N". The numbering runs from 1 at startShowsMainScreenAndLoadsSamples to 18 at stopReleasesAndResumeReloads. In between are tests such as octaveKeyTogglesTheSecondBank, recordMenuRecordsAnMp3AndPlaysItBack and storedActivationLiftsTheDemoLimitsAndAds. The method names already say exactly what each test checks, and the number carries no information the name doesn't. Nothing in the test bodies refers to these numbers. They are probably leftovers from however the test list was first drawn up, and to a later reader they suggest an external reference that isn't there.

The real cost is maintenance. A sequential label forces a choice every time the suite changes. One option is to renumber everything after an insertion or deletion, which is churn across unrelated tests. The other is to leave gaps and out-of-order numbers, which makes the labels actively misleading. Since the numbers aren't used anywhere, removing them is the cleaner fix.

I considered replacing each marker with a short descriptive comment or a display-name annotation instead of deleting it. That would just restate the method name, which is already a full sentence like volumesAndTransposeStepWithinTheirBounds or quarterTuneArmsOnlyTheNextKeyAndReturnTunesResets. Duplicating that text invites the comment and the name to disagree later. I also considered grouping tests under section headings, but the suite is a flat list of independent scenarios, and any grouping would be my invention rather than something the code expresses. Plain deletion is the smallest correct change.

I need to be careful to touch only the comment lines. The @Test annotations, the start() calls and all assertions must stay exactly as they are, including the ones checking "demo version" alert titles and the playback assertions on notes(). Most markers sit after a blank line that separates them from the previous test, and that blank line stays. The marker before touchingKeysPlaysTheirSamplesAndShowsThemPressed follows a closing brace with no blank line in between. Once it goes, that test's @Test will sit directly under the previous method's brace. That's a small spacing inconsistency I'm leaving as is rather than widening the change into formatting. I should still check the rest of the file, above and below the region I'm editing, for any other "Job" markers or numbered comments so the cleanup is complete. I also need to confirm that nothing else in the project, such as a test plan document or CI filter, keys off these numbers. I don't expect anything to, but it needs a look.

No other file has to change. These are comments inside a test class, so there's no production code, resource or build configuration involved. Test discovery goes through the @Test annotations and method names, so the set of tests and the order they appear in the source stay the same.

No new test is needed, because there's no behaviour to pin down. What matters is that the class still compiles and that the same eighteen tests in this range are still discovered and run with their assertions untouched. Running the existing suite before and after confirms that. If anything, the check worth doing is a quick search for the string "Job" in the file to make sure none were missed.